The cache trie misbehaves in three ways. Splitting a node to make a common-prefix parent disconnects the split node's existing children, so entries below it can no longer be reached. Rebuilding a key's full prefix from a leaf garbles any key containing non-ASCII bytes: those bytes are dropped and characters come back scrambled. The verbose debug dump can fail with an index error after the trie has grown. Lookups must keep every entry, reconstructed keys must match the stored bytes exactly, and debug output must not crash.

When a match splits an existing child, the code creates a common-prefix node, shortens the child's length by lenMatched, and makes the child the common node's first child. It also sets m_firstChild[childIndex] to -1. The child's own children still have m_parent pointing at it, but nothing reaches them from above any more, so that whole subtree is lost. The child keeps its suffix and its subtree, so its first-child link must stay as it is. Only its sibling link (m_nextChild) should be cleared, because it is now the only child of the new node.

Prefix reconstruction walks from leaf to root. For each label it copies bytes backwards into a per-label array and skips any byte that is not positive. It turns each array into a String, appends it, and reverses the whole builder at the end. Any byte at or above 0x80 is negative in Java, so it gets dropped and the skipped slots are left as trailing zero bytes. Reversing characters also cannot restore multi-byte sequences that were decoded piecewise. I will instead size one byte array with findPrefixLengthInBytes(leafIndex), which probably sums the label lengths along the parent chain (worth confirming). I fill each label forward into its slot, moving toward the front, and decode once with new String. That keeps the existing default-charset decoding but applies it to the exact stored bytes. I should also check what findPrefixLengthInBytes returns for a leafIndex of -1, so an empty prefix still works.

The debug printer indexes m_visited by node index. Nodes can be added after that array was sized, so I grow it with Arrays.copyOf to the larger of m_parent.length and index + 1 before indexing. Tests should cover three things: a split followed by a lookup of a key below the split child, an exact round-trip of a multi-byte UTF-8 key across several labels, and a verbose dump after the node arrays have grown.